The day screen's injector is still wired to the old day-specific classes: DayModule, DayProvider, DayRepositoryFactory, DayViewModel and RecordAdapter. The info, periodic and month injectors are moving to a common set of providers and view-model factories, so the day screen is now the odd one out. The day injector should build the same graph as before, with the record and days memoized and read from the activity, and an adapter and a view-model factory handed to DayActivity, but using the shared types. It should also fill the renamed adapter field on the activity, so the screen stays consistent with the others.

Today DayActivityInjector wraps the activity in an instance factory. It memoizes the record through DoubleCheck over a DayProvider reading argument 0, and memoizes the days list through an ActivityArgProvider reading argument 1. It then builds viewModelProvider as a DayModule around a DayRepositoryFactory that takes the app component's activity holder, apiProvider3 and those two providers. In the injection method it sets requestManagers lazily from the glide provider. It builds a ViewModelFactory whose map holds a single entry keyed by DayViewModel.class, and it assigns recordAdapter from the memoized adapter provider.

The need is alignment. The info injector now uses IntentExtraProvider and SwitchingProvider from periodic.days in place of DayProvider and DayModule. I want the day injector on those same pieces. The record provider keeps its argument index of 0. The view-model provider becomes a SwitchingProvider around a PeriodicViewModel_Factory. The adapter type becomes DayAdapter, and the map key becomes ResultsViewModel.class. I keep the construction order and the memoization exactly as they are, because the ordering comments still hold: both argument providers must exist before the factory that consumes them. Writing a fresh hand-built provider just for this screen would reintroduce the split I am trying to remove.

The map key is the edge case that matters. ViewModelFactory serves only the classes in its map. If DayActivity still asks for the old view-model class, it gets nothing at runtime rather than a compile error. So DayActivity has to request ResultsViewModel, and it has to declare the adapter field as dayListAdapter of type DayAdapter. That change lives outside this file, and I need to confirm it happens together with this one. I also need to check that PeriodicViewModel_Factory accepts the same argument list that DayRepositoryFactory took, including whatever follows the days provider.

A test should inject a DayActivity carrying a record at argument 0 and a days list at argument 1. It should then assert that dayListAdapter is set and that the factory creates a ResultsViewModel. It should also check that the record and days values seen by the view model are the single memoized instances read from the activity.